The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `LayoutCommonOptionPickerBinding` and several dialog bindings. The project's generated resource ids live under `R.id`, so these bindings do not build. The bindings should use the standard id references so the project compiles. Each binding's bind behaviour must stay the same.

Inside the `missingId` block, `bind` looks up `tv_cancel`, `tv_confirm`, `tv_title` and then `wheelView`. Each name appears twice: once assigned to `id` and once passed to `ViewBindings.findChildViewById`. Both places go through `R.ViewIds`. The standard generated class for view ids is `R.id`, and nothing here suggests `R.ViewIds` is a real nested class, so this is probably the compile problem. The fix is to point both uses at `R.id`. I could add an alias class named `ViewIds`, but that would keep a nonstandard name alive and would still depend on the id values lining up. Renaming the references is simpler.

Both uses in each pair have to change together. Otherwise `id` could name a different constant from the one that was searched, and the error would report the wrong view. The lookup order, the types, and the early `break missingId` all stay as they are. The same rename applies to the other binding classes, such as `DialogMessageCopyLinkBinding` and `DialogMeetingSelectBinding`, and to the files not listed here, so it is worth searching for any `R.ViewIds` that remain. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the reported id is the first missing one.